The settings screen reached from the profile tab is only partly covered by tests. Today the test checks that the Terms and FAQ rows open a document page and don't immediately finish. It never checks that the page shows the right title, or that the content actually loaded instead of an error message. The About and third-party licenses rows aren't covered at all, and neither is the "rate the app" row. I want every document row checked for the correct title and real loaded content, and the rate row checked to open the app's store page when a store app is installed.

Right now theTermsAndFaqRowsOpenTheirPages loops over R.id.terms and R.id.faq. For each row it clicks, takes the next started Intent, builds a WebDocumentActivity from it, and asserts two things: the activity isn't finishing, and the fragment in R.id.content is a WebDocumentBaseFragment. Those checks would still pass if the wrong document opened under the wrong title, or if the page fell back to its failed-to-load message. The rows for About, licenses and rate go untested.

I'll widen the loop into a table that pairs each row id with its expected title string: terms with elsalia_settings_terms, faq with settings_faq, about with settings_about, and licenses with elsalia_settings_thirdPartyLicenses. For each row the test compares page.toolbar.getTitle() with that string. The test reads toolbar directly, so that field probably needs to be reachable from the test; I still need to check that. For content, the test takes the WebView under R.id.fragment_settings_terms_webview and reads Robolectric's last loadDataWithBaseURL data. It then asserts the data contains an "<h1>" and does not contain the elsalia_errors_failedToLoadContent text. Passing the data as the assertion message makes a failure show what was actually rendered. This assumes every document has a top-level heading, which I should confirm against the bundled pages. I'm dropping the fragment-type check, because the title and content checks are stronger.

The rate row needs its own test. An implicit market:// intent only resolves if something handles it. So I register a fake store component, com.android.vending/Store, with the shadow package manager. I give it an ACTION_VIEW filter with CATEGORY_DEFAULT and the market scheme. Then I click R.id.rate and assert the started intent's data is "market://details?id=" plus the package name. The "where one is installed" wording allows for a fallback when no store exists. That path isn't pinned down here and could be a follow-up.

The test needs ComponentName and IntentFilter imports. No production code change is planned, except possibly making the toolbar accessible if it isn't already.